The business verification status screen calls helpers whose names are unclear: single-letter methods on short, cryptic classes for reading the address map, serializing the uploaded slide list to JSON, opening the ID-card image preview, and reading fields off the chosen map point. This makes the code hard to read, review or change safely. The sibling apply screens are being moved to the same readable calls. This screen should read the same way, using the libraries' named APIs, with no change in behaviour. That covers the ID-card preview, the slide upload JSON and the address fields it collects.

Today, in BusinessVertifyApplyStateActivity, tapping an ID card with an uploaded URL does the following. It builds a one-item list of a media object of the unclear type i.v.a.a.x0.a and sets its path through U(). It gets a selection model with m0.a(...). It then calls k() with the picture_default_style theme, h(true), b() with PictureImageEngine.create(), and n(0, images). With no URL, the tap falls through to selectSingleImage with request code 3014 or 3015. After the slide upload, s_2.r(infos) turns the returned maps into a string. The address event copies values into the address map. Region fields come from v.g(addresMap, key). County, county id, coordinates and detail come from poiItem through b(), a(), f().b(), f().a() and i().

None of these names says what it does, so every reader has to guess. The other apply screens are getting the same treatment. BusinessVertifyApplyActivity already names its media type LocalMedia and calls PictureSelector.create, but it still chains the same single-letter methods. So the goal is to move this file onto the real names. That means hutool's MapUtil.getStr and JSONUtil.toJsonStr, and PictureSelector with PictureSelectionModel and LocalMedia. For the chosen point it means the descriptive accessors getTitle, getAdName, getAdCode, getLatLonPoint and getSnippet. StoreVertifyApplyStateActivity reads poiItem with getCountyName and getLocation today, and it is being moved to getAdName, getAdCode and getLatLonPoint too. Using that same set here keeps all four screens consistent rather than inventing a fourth vocabulary.

I am choosing a one-for-one rename over restructuring. The preview block is duplicated for id_card and id_card2, and a shared helper is tempting. But the purpose here is readability without behaviour risk, so I keep the two blocks and their separate request codes. I keep the step-by-step selectionModel calls instead of collapsing them into the chained form the sibling activity uses, so the intent of each call stays visible. The mapping I rely on is this. U is setPath, k is themeStyle, h(true) is isNotPreviewDownload, b is imageEngine, and n is openExternalPreview. From the accessor pairing, f().b() is longitude and f().a() is latitude. I must not swap those two.

Some edge cases stay deliberately untouched. The map keys keep their current spellings: "provice", "proviceId", "cityid". Renaming them would break the lookup against addresMap. The guard that checks title and county name and then calls getAdName() without using the result is left as-is, since it has no effect either way. MapUtil.getStr probably returns null for a missing key, just as the old helper presumably did. I should confirm that the address map and the request tolerate that the same way. The preview still opens at index 0 of a single-item list.

Other pieces have to line up. The imports for h.a.b.m.v, h.a.c.s_2, l0 and m0 go, and the library imports come in. The type behind CommonAddress.poiItem must actually expose getTitle, getAdName, getAdCode, getLatLonPoint and getSnippet. That still needs a look, because the other screens depend on it too. JSONUtil.toJsonStr should produce the same JSON array shape for the List<Map<String, Object>> that the slide field expects. I also need the build to pull in hutool and the picture selector under those package names.

A test should pin down the address event with a known point and map. It should check that province, provinceId, city and cityId come from the misspelled keys. It should check that county and countyId come from the point, that longitude and latitude are not swapped, and that addressDetail is the snippet. It should also check that the upload callback serializes a sample list to the same JSON as before, and that tapping an ID card with a URL opens the preview while tapping without one requests 3014 or 3015.